In FontManager, the resource ID looked up from `fontResIds` goes by two misleading names. In `loadFont` it is called `loader`, and in the typeface lookup it is called `fontFamily`. Both are just font resource IDs. Both local variables should get one clear name so readers don't mistake them for a loader or a FontFamily object. Behaviour must not change.

In `loadFont`, the value taken from `fontResIds[fontName]`, falling back to `backupFont`, is a resource ID, but it is named `loader`, as if it loaded something. The typeface path resolves the same kind of ID, falling back to `R.font.impact`, and names it `fontFamily`. That name is confusing because the same file builds real `FontFamily` objects in `loadFont`. I'm renaming both to `fontRes`. That says what the value is and reads the same in both functions, which helps since their fallbacks deliberately differ, as the existing comment notes.

This is a local rename only. The lookups, the fallbacks, the `Font(...)` construction, the `ResourcesCompat.getFont` call and the rule that a null typeface is not cached all stay the same. There are no signature changes, so other callers should be unaffected, though other files still need a quick look to confirm nothing depends on these names. No new tests are needed beyond the existing ones still passing.